The quality module's tests cover opening a routine task's detail screen from the calendar and adding a sub-task. They do not cover the most common thing an inspector does with a routine task, which is marking it finished. A regression in the completion flow would go unnoticed until someone hits it in the field. I want a test where the user picks a routine task from the calendar's first tab and opens its detail screen. From there they press the primary bottom button to reach the completion screen, enter a remark, and submit. The test should confirm that the completion screen closes afterwards.

Today the only routine-task test, routineTaskDetailThenAddASubTaskShowsInItsList, does all its navigation inline. It opens the calendar and takes the RefreshableListView with id lv_quality_tasklist. It then walks the inner ListView's adapter looking for the QualityTaskBean whose getTaskTypeCode() is "3". It clicks that row and waits for QualityTaskRoutineDetailActivity through openNext. The new scenario needs exactly the same path to a different task, so copying the loop would leave two near-identical blocks that differ only in a string literal.

My plan is to move that navigation into a private helper, openRoutineDetail(typeCode). It does the same search and click, then returns the detail activity. The existing test calls it with "3" and keeps its title and sub-task assertions as they are. The new test calls it with "4" and waits for the title "大门绿化补种". I considered matching on the title text instead of the type code. I keep the type code because the existing test already keys on it and the title is checked right afterwards anyway.

One edge case is the loop itself. It keeps overwriting position, so it picks the last matching row, and it leaves position at -1 if nothing matches. A missing seed row would then show up as a click on -1 and a failed openNext, not as a clear message. I am keeping that behaviour for now, but the seeded data for type "4" still needs a check to confirm that such a task exists on the calendar's first tab.

For the new test, the routine detail screen's bottomBtns_button1 should open QualityTaskCompleteActivity, which means a new import. On that screen I type "已补种完成" into remark_quality_taskOver and press its own bottomBtns_button1. The test should pin down that the submit finishes the activity, so it waits on complete::isFinishing. That checks that the completion screen closes after the submit. I am not asserting a toast or server state here, because I have not confirmed what the completion screen reports on success. The test also depends on the seeded backend accepting the completion call, which probably deserves a look.